In the base application class, imports are renamed with unclear short aliases such as b_2 for Hilt's EntryPoints and UndeliverableWrapper for RxJava's UndeliverableException. Anyone reading the RxJava error handler or the entry-point setup has to look up what these names mean. The class should use the real type names so the code is easier to read and maintain. Behaviour must stay the same.

Today the file imports dagger.hilt.EntryPoints under the name b_2 and io.reactivex.exceptions.UndeliverableException under the name UndeliverableWrapper. initEntryPoints calls b_2.get with applicationContext and ActivationDependencies. The onError handler checks whether the throwable is an UndeliverableWrapper, replaces it with its cause, and returns quietly if there is no cause. The aliases change no behaviour. They only hide which type is meant, and the comment "Unwrap UndeliverableWrapper" repeats the invented name. I'll drop both aliases and use EntryPoints and UndeliverableException directly, and I'll update the comment to match. Renaming to other readable aliases would still leave a reader guessing. Plain imports carry no such cost, because this file has no name clash that would need an alias.

The same cleanup is happening in the deposit EntryPointProvider, ReviewFlowHelper, AppLauncher and the RxJava call adapter factory. I should still check the rest of this file for other aliases. Nothing new needs a test. The existing behaviour worth keeping covered is that an UndeliverableException with no cause is dropped and one with a cause is passed on as that cause. Successful compilation confirms the imports resolve.